When a layer is selected, the code builds the item it hands to the preview through a generic helper. That helper can return null, and then selection silently stops. Selecting a layer should always rebuild its menu item with the current transform, in the same way items are copied elsewhere in the editor.

In LayerSelectionUpdater, the selection flow first reads the layer's transform state with getLayerTransformInfo. It then gets the editor menu item with getLayerItem and passes both to ColorUtils.copyItem. If that returns null, the function returns early, so the old selection is never cleared and the preview is never updated. The name of copyItem does not say what kind of item it handles, and its null result hides why selection failed. The rest of the editor is moving to data-class copy calls that use a single field name, transformInfo. Examples are backgroundItem.copy(transformInfo = ...) and the text color action using transformInfo. So I'll import the copy extension from itemext and call editorMenuItem.copy(transformInfo = layerState) directly. That gives a non-null result and drops one early-return path.

The two lookups that come before it still return early on null, and that stays the same. I still need to check that the itemext copy extension covers every item type that getLayerItem can return: image, text and background. A test should select each kind of layer and confirm the preview gets an item whose transformInfo equals layerState. It should also confirm that clearSelection runs before the new selection is shown.